The company admission screen's presenter does not build. Its submit, load and image-upload requests chain calls named w0, T7 and c, which are not methods the reactive library offers. Nobody can tell what these calls mean or maintain them. The three requests should read as ordinary RxJava chains and compile. They should keep the same scheduling, lifecycle binding and callbacks they have now.

In submitCompany, loadCompany and uploadImage, each request follows the same path. It passes through w0(RxScheduler.flo_io_main()), then T7(view.autoDisposer()), then c(new NetSubscriber<…>()). The intent is clear from the arguments. The first applies a scheduler transformer, the second binds to an auto-dispose converter, and the third subscribes. So the matching public operators are compose, to and subscribe. The name flo_io_main suggests these are probably Flowable streams, and NetSubscriber fits that. I'll rename in place and not restructure, for example by folding everything into a shared helper. That keeps the onSuccess and other callback bodies untouched and keeps this file in step with the rest of the set.

The same unclear trio appears in RecruitmentPresenter, DalraVexPresenter and both record presenters, so they get the same treatment. The record presenters also need their contract imports to resolve, under talvolia rather than contract. The Company bean that loadCompany emits needs to exist with its getters. The edge case to watch is that to() must return something that still has subscribe, which depends on what autoDisposer returns; that needs a look. At minimum the module should compile. A presenter test should check that each request subscribes once and that onSuccess reaches the view.